The community topic adapter, like the other community and picture adapters, talks to its image loader through classes and methods with unclear one-letter names (c_2, d_2, e_2, a(), b()). Nobody can tell from reading it which placeholder, caching or display behaviour is configured, and it is hard to maintain or to upgrade the loader. The adapters should use the image library's normal, readable public API and keep today's behaviour: the same placeholders, caching, circular avatars, fade-in pictures, URL size suffixes and one-time loader setup. The topic adapter's data setter should also say that it takes topics.

Today the topic adapter builds two option sets in its constructor. Each calls a builder on c_2.a_2 with three int setters taking a mipmap, three boolean setters, and a displayer object from com.b.a.b.c. Avatars get R.mipmap.default_icon with a displayer constructed from white and 0.0F. Pictures get R.mipmap.defaultpic with a displayer constructed from 300. It then checks d_2.a().b() and, when that is false, builds an e_2 configuration from the context and passes it to d_2.a(). In getView, d_2.a().a(url, view, options) loads the avatar with the "?imageView2/1/w/80/h/80" suffix and the first topic image with the "?imageView/2/w/<itemSize>/q/100" suffix. Local paths get a "file://" prefix and no options. It works, but none of these names say what they do.

The cause is only naming. The behaviour is right, but every call site uses a, b and c, so any change to caching or placeholders means guessing. The other adapters I am touching (the comment detail adapter, the praise adapter and the picture adapter) repeat the same pattern. I want all of them to use the Universal Image Loader API by name: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer and CircleBitmapDisplayer. I read the three int setters as the loading, empty-URI and failure placeholders. I read the three booleans as memory caching, disk caching and EXIF handling. The two displayers are a fade-in of 300 and a circle with a white stroke of width 0.0F.

I could wrap the unclear calls in a small helper class and leave them underneath. That hides the problem without removing it, and it adds code of our own to maintain. I could also move to a different loader, which would change caching and display behaviour for no gain. Calling the library's named API directly keeps each adapter shaped as it is now. The options stay as fields, initialisation stays guarded in the constructor, and displayImage replaces each load call one for one.

I have to keep a few edge cases. The isInited() guard must stay so that building several adapters does not configure the singleton twice. The local-file branch still passes no options, exactly as before, so those images keep the default behaviour. I must not normalise that away here. The URL suffixes must stay character for character. The praise adapter deliberately adds no suffix. The topic adapter's setter keeps storing the caller's list itself rather than a copy.

I am also renaming setModels to setTopics, because the topic adapter's data is topics. Every caller of setModels has to change, and I need to find them across the project. The import switch in each adapter also assumes the build declares the library under its com.nostra13 packages, so I need to check the dependency configuration. Any other class that still refers to the c_2, d_2 or e_2 types needs a look as well.

A test should build the topic adapter twice and check that the loader's init runs only once. It should check that the avatar request ends with the 80×80 suffix and the picture request carries the itemSize width and "/q/100". It should confirm that local paths are loaded with a "file://" prefix. A compile check that no code still calls setModels would catch missed callers.